The tracker screens disagree on what they call the same shared pieces: the goal-dialog callback, the health-goal view model's fetch, save and update calls and its state stream, the resource's state field, and the base activity's back handler. Each activity uses its own variant, so the weight tracker no longer lines up with the shared listener, view model and base class the other trackers now use. I want the weight tracker moved onto the same names as the rest, with no change in behaviour, so the shared APIs have one vocabulary and don't need per-screen aliases.

Right now WeightTrackerActivity implements DefaultGoalFragmentListener through onSetDefaultGoalListener. That callback branches on isSettingGoal. When the flag is set, it stores goalWeight and calls healthGoalViewModel.updateDefaultGoal with a HealthGoalDomain. Otherwise it calls addHealthGoal to log today's weight against the current goal. On load the activity calls fetchHealth and observes getCaloriesState(). handleGoalResource switches on resource?.state. onBackPressed first asks handleBackPressed() whether the base class consumed the press.

The step, water and blood-pressure trackers all point at the same concepts under different names: handleBackPress, onBackHandled, onGoalChanged, fetchGoals, goalsLiveData, setGoals and saveLogs. That spread is the real problem. The listener, the view model and the base activity are being settled on one name for each concept: saveDefaultGoal for the dialog callback, popVerificationFragment for the back handler, status on Resource, caloriesState as a property, and saveGoal and updateGoal on the view model. This activity has to follow or it stops compiling.

I could leave the old names in place as deprecated forwarders in the view model and base class. That would keep this file untouched, but it would preserve the confusion the rename is meant to remove. The other activities are being moved directly, so I'll do the same here.

The callback name also appears in the comment in onSetGoalClicked. That comment explains why isSettingGoal must be set before the dialog opens, so it needs updating or it will point at a method that no longer exists. The branching, the date formatting with df1, and the order inside onBackPressed all stay as they are. Only the identifiers change. One thing to check: the water tracker calls updateGoal with an Int goal and a serving size, while this file passes a HealthGoalDomain. The view model therefore probably has, or needs, an overload taking the domain object, and I should confirm it does what updateDefaultGoal did. I also need to confirm that caloriesState is exposed as a property, not a getter function, and that Resource's status still yields ResourceState values. Other callers of the old view model names in files I'm not touching here will also need a look.

A test should pin the behaviour that must survive the rename. With isSettingGoal true, saveDefaultGoal should hand the view model's update path a HealthGoalDomain. With it false, it should go to saveGoal with goalWeight and the entered weight. A SUCCESS status should reset and then fill the views through handleGoalResource. When popVerificationFragment returns true, onBackPressed should return before walking the fragments' child back stacks.